The user repository has nothing for several profile and discovery features the app needs. Screens cannot page through the users who follow someone, or the users someone follows. They cannot search users by name, report the signed-in user's position, list users near a point, or read the signed-in user's certification request. Each of these features needs a repository call that returns the server's data on the main thread, in the same way as the repository's existing calls. Without those calls, the follower lists, user search, nearby people and certification status have nothing to show.

Each public method in UserInfoRepository today wraps one UserInfoClient call the same way. The call is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so presenters get results on the UI thread without scheduling anything themselves. clearUserMessageCount is the most recent example. The client interface is gaining Retrofit endpoints for followers and followings under api/v2/users/{id}, user search on api/v2/users, a form POST to api/v2/user/location, a nearby query on api/v2/users/nearby, and a GET of the certification path. Nothing in the repository exposes them yet.

I'll add six thin methods in the same style rather than have presenters call userInfoClient directly. Direct calls would spread thread handling across screens and break the repository's single point of scheduling. The signatures follow the client. getUserFollowers and getUserFollowings take a long id with int offset and limit. searchUsers takes a name, which the client declares as a nullable String. updateLocation takes two doubles and returns Observable<Object>, matching the client's Observable<Any>. getNearbyUsers returns Observable<List<NearbyBean>>. getCertificationInfo returns Observable<VerifiedBean>. NearbyBean and VerifiedBean have to be imported. The Javadoc should say what each call returns, and for nearby users I'll say "nearest first", as I understand the endpoint. That ordering is the server's to keep, and I probably should check it rather than assume it.

On edge cases, searchUsers passes the name through unchanged. Whether a null or empty name should return all users or nothing is the server's call, so callers that want no request on empty input must check for it themselves. Paging uses offset and limit rather than the max-id style of some other lists, so load-more logic in the screens has to track an offset.

Other pieces move alongside this. The client gains the endpoints and path constants, and the chat repositories get group info, creation and owner change through the same wrapper pattern. Presenters for these screens will probably call the new methods, and that wiring still needs a look. A test with a mocked UserInfoClient should check that each repository method forwards its arguments unchanged: id, offset, limit, name, latitude and longitude. It should also check that it emits what the client emits, and that the result is observed on the main scheduler. Rx test hooks can swap the schedulers for this.